This file's shared GIF/image loader builds its own disk cache on cacheDir/image_cache. Other image loaders in the app also cache there. The loader should reuse the one disk cache that the image loaders share, so the directory is not managed twice.

Right now the module-level imageLoader, built from CoreApp's application context, creates a fresh DiskCache inside its diskCache block. It points that cache at cacheDir.resolve("image_cache"). The image module's loaders probably cache in that same directory through their own instance. Two DiskCache objects over one directory don't coordinate on size limits or journal state, and they can step on each other. The fix is to hand this loader the existing sharedDiskCache from com.kotlin.android.image.coil.ext. I'm not building yet another cache, and I'm not moving this loader to a separate subdirectory, because that would duplicate cached bytes.

I still need to check that sharedDiskCache is a lazily created single instance that is safe to touch from this top-level initializer. Then I can drop the DiskCache import and update the doc comment. A test should confirm that this loader's diskCache is the same object the image loaders use.